The order list screen reads the caller's "identity" extra (buyer or seller) into a local variable called `type`, while the separate "type" extra, which picks the starting tab, goes into `mType`. Anyone reading or changing this screen can easily mix the two up, for example passing the tab index where the role belongs or the other way round. The two values should be impossible to confuse when reading either the initial setup or the new-intent path. The screen must behave exactly as it does today for buyers, sellers and a missing extra.

Today `initData` and `onNewIntent` each declare a local `type` from `getIntExtra("identity", 0)`. That value goes into `viewModel.mIdentity`, is compared against `OrderStatus.IDENTITY_SELLER` to relabel `mText[2]`, set the seller search hint and hide the refund entry, and in `initData` it is also put under the "identity" key in each of the four fragment bundles. In the same few lines, `mType` is read from the "type" extra, and each bundle also gets a "type" key holding 0 to 3. So the word "type" means two unrelated things a line apart, and one bundle line carries both meanings: `putInt("identity", type)` next to `putInt("type", 1)`.

The cause is only naming. The logic is fine. The local holds the identity, so it should be called `identity`, matching the extra key, the `mIdentity` field and the bundle key it feeds. I considered dropping the local and reading `viewModel.mIdentity` everywhere instead. But that makes every bundle line depend on the view model having been assigned first, and it reads worse in the condition. A local named after what it holds is the smallest change that removes the confusion. I am not touching `mType` or the "type" keys, since those already mean the tab index.

Behaviour has to stay identical, so I am looking at the edges. A missing "identity" extra still defaults to 0 and takes the non-seller branch, as the comment in `initData` says. In `onNewIntent` the identity is again read fresh from the new intent, and the seller relabel and navigator refresh still depend on it. The `mType` range check against `mFragments.size()` and its reliance on `initData` having filled `mFragments` stay as they are. I will not restructure the range check here. It is unrelated to the rename, and mixing the two would make this change harder to review.

Every reference must be renamed in both methods, including all four bundle `putInt("identity", …)` calls and both `viewModel.mIdentity` assignments. If I miss one, Java will not compile, because the old name no longer exists in that scope, so nothing can be silently left half-renamed. Whatever else in the project reads the "identity" argument, such as `OrderListFragment`, is keyed by string and is unaffected by a local's name. It is still worth a quick look that those readers use the same key.

A test should fix the externally visible behaviour so the rename provably changes nothing. Launching with identity equal to `IDENTITY_SELLER` should give the seller label in `mText[2]`, the seller hint and a hidden refund entry. Launching with identity 0, or with no extra, should keep the buyer labels. Each of the four fragments should receive the launched identity under "identity" and its own index 0 to 3 under "type". A new intent with a different identity should update `viewModel.mIdentity` and the tab labels the same way.